The lock screen's rain view misbehaves once it has been paused, restarted or destroyed. Its redraw loop keeps running after stopThread has been called. After several start/stop cycles, more than one loop can be posting redraws. A redraw that arrives after onDestroy can draw with the nulled paint and random generator, and with the recycled background bitmap. Stopping and destroying the view should actually end the drawing.

Right now the runnable loops while Global.sIsRunning is true and mIsDestroy is false. Every 300 ms it calls postInvalidate. stopThread only sets mThread to null, so a loop ends only when one of those two flags flips. startThread can therefore leave an older loop alive beside the new one. Separately, onDraw checks only Global.sIsRunning before drawFrame. The onDestroy comment says mPaint and mRandm become null, and onDestroy recycles mBg. Any invalidate that is still pending, or a later draw, can then touch the nulled objects and the recycled bitmap.

I'll make each loop check that it is still the current thread by comparing mThread with Thread.currentThread(). Dropping or replacing the reference then ends the loop at its next pass, and that needs no interrupt. For the worker to see the change, mThread has to become volatile. onDraw will also refuse to draw once mIsDestroy is set. onDestroy will detach the background drawable before recycling the bitmap, which mirrors what updateBG does, so a redraw never reaches the recycled bitmap. The second RainView copy needs the same changes, and the onPause comments in RootView need updating. A test should lay out a view, set a background through updateBG, set sIsRunning, call onDestroy, then draw. It should not crash, and the background should be null afterwards.